The interface that every symbol-like value implements is named UnquoteToken. Symbol, Keyword and interned Constant names all implement it, and the Names table hands them out under that type. The name says nothing about the role. Anyone reading ErrorValue, the attribute readers or InterpretedFunction has to work out that "UnquoteToken" just means "a Lisp symbol". I want the type renamed throughout so it says what it is, with no change in behaviour. Symbol equality, interning, condition-type lookup, attribute key matching and parameter binding must all keep working as they do now.

UnquoteToken is what Names.intern, find, gensym and internName return. Symbol implements it, and Symbol.equals treats any implementor with the same name as equal. Callers use it in two ways: as a declared type, and as a cast or instanceof check. In ErrorValue, classForType, create, isOfType and parse all take it. matches() tests a datum with instanceof, and for an (or ...) list it casts every element after "or" to it, so a non-symbol element throws ClassCastException. AttributeReader2, ChildrenTagHandler and HttpErrorCondition cast keys to it in the same way before calling getName(). None of that logic is wrong. Only the name is misleading.

I am doing a straight rename of the interface to LispSymbol. I am not introducing a new interface beside the old one or keeping UnquoteToken as a deprecated alias. An alias would leave two names for one concept, and every instanceof check would have to decide which one to test. Because parse(type, args) is overridden in subclasses such as HttpErrorCondition, the override signatures must change in the same step. Otherwise they would name a type that no longer exists and would not compile. The Javadoc and comments that mention the old name, such as the ClassCastException notes and the Symbol.equals doc, should be updated as well so they do not point at a type that no longer exists.

Besides the interface file itself, I need to rename every implementor (Symbol, and probably Keyword and Constant) and every caller. A project-wide search for the old name is the check that nothing was missed. The code should not compile with any leftover reference. For tests I would pin down the following. Interning the same name returns the same instance, and a ":"-prefixed name gives a Keyword. Symbol equality holds across implementations that share a name. ErrorValue.matches still works for a bare type and for an (or ...) list, and still throws ClassCastException for a non-symbol element. An HttpErrorCondition still parses its "error-code" form, which shows the override is still in effect.